Several test helpers each reset the app's static state on their own, for example ClickUtil's last tap time, PreferenceHelper's instance and sticky EventBus events, using copied reflection blocks. This is fragile and easy to forget in new tests. Each test should start from clean app state without per-area boilerplate.

Today CatalogTesting.start routes the io scheduler onto the main looper. It then uses reflection to set ClickUtil.lastClickTime to -1, because that static field outlives a test while Robolectric's clock restarts. Without the reset, an earlier test's tap would block taps in the next one. The same block is copied into MineScreens, MemberScreens, OrderTests and HomeScreens. Screens also resets PreferenceHelper's instance, and a couple of helpers clear sticky EventBus events. The cleanup belongs in one place, and AppHarness.startServer is the shared entry point, so I'm moving it there. The per-area reflection then goes away.

In this file, start shrinks to the scheduler handler plus AppHarness.startServer. The old comment about ChainAdapter's io thread is stale, so I'll reword it: a reply has landed once the looper is idle. AppHarness still needs a look to confirm it performs these resets before any screen launches. A test should then check that a tap in a fresh test is not blocked after an earlier test tapped.